The JPEG ICC profile segment code still references the old copies of FrameworkException, the I/O Stream type and TextEncodings. The rest of the codebase is moving to single shared versions of these. As long as this class keeps the old types, its writeSegments signature will not accept the streams callers now pass, and duplicate types linger. It should use the shared types with no change in behaviour.

IccProfileSegments currently imports FrameworkException from the c.a.i.coreexceptions package. writeSegments takes its profile and destination streams as c.a.i.system.io.Stream. The profile-string check decodes bytes through c.a.i.internal.text.TextEncodings before testing for the "ICC_PROFILE" prefix.

Related classes are being moved to the shared types. ImageLoader, ImageDecoderChain and ImageAdapter now use c.a.ms.System.IO.Stream. The pixels code takes FrameworkException from c.a.pd.internal.imaging.coreexceptions. CffFontParser uses presentation.text.TextEncodings. This class should follow the same pattern, so stream objects pass straight through without conversion.

The fix is to re-point the import and fully qualified names to the shared types. I won't add wrappers or adapters, since that would keep two stream hierarchies alive.

The logic stays as it is: segment counting with BitMath.ceilDivide over MAX_SEGMENT_LENGTH, the seek to 0, and the ICC_PROFILE check. I still need to confirm three things on the shared Stream type: it has seek(long, int) and getLength() with the same meaning, the shared TextEncodings default has the same getString(bytes, offset, count) overload, and the moved FrameworkException matches whatever this class catches or throws. ImageLoadException stays in its current package. I also need to find every caller of writeSegments and make sure they now pass the shared stream.

A test should round-trip a profile larger than one segment: write it with writeSegments, read the segments back, and confirm the bytes and segment count match. A second test should check that a segment lacking the ICC_PROFILE prefix is still rejected.